The location picker dialog no longer works with the rest of the app. The shared modules it relies on have had their members renamed: the list view, the material dialog, the settings store, the font helpers and the main activity's location source. This dialog still calls the old names, so it fails to build or run.

It also logs every caught exception under "SelectListDialog", so its errors get mixed up with the generic list dialog's. The picker should build its list, filter, mark the current location and save the chosen id as before, and log errors under its own name.

Today the dialog reads its data from `_mainactivity._locationmanager`. It calls `_getlocations()` to fill the list and `_getselectedlocation()` to decide which row gets the teal marker. Each row is keyed by `_locationtitle`, and `_locationids` maps that title to `_locationid`. Rows go into the list through `_locationlist._add`, and the list is attached with `_asview()`. The width comes from `_materialdialog._dialogwidth`, and the dialog is opened with `_setupdialog` and closed with `_dismiss`. On item click it stores the id with `_statemanager._setvalue` and `_savestate`. Fonts come from `_getirantypeface` and `_getmaterialicontypeface`. Every catch block passes "SelectListDialog" to `_psycoexception._logexception`.

The cause is a coordinated rename across modules, and the sibling dialogs are moving the same way. They now use `clipboardHelper._getcurrentlocation()` on main, `_addgriditem`, `_getpanelview`, `dialogWidth`, `_hide` and `_getiransans`. They also read the location's display value from `_locationlongitude` and its id-like value from `_locationlatitude`. That is how the province filter builds its `ParentId` clause, and how the list dialog picks its default. The dialog needs the following counterparts:
- `clipboardHelper._getlocationlist()` and `_getcurrentlocation()` for the location source.
- `_addgriditem` and `_getpanelview()` on the list.
- `dialogWidth`, `_showdialog` and `_hide` on the dialog.
- `_setsetting` and `_savesettings` on the state manager.
- `_getiransans` and `_getmaterialiconstypeface` for fonts.

Those field names are unclear for a title and an id. Before relying on them I still need to check in `locationmodel` that these fields hold what the other dialogs assume.

I am not adding an adapter or keeping the old names as aliases in the shared modules. The other callers are already switching, and two parallel APIs would only drift apart. Pointing this dialog straight at the current names keeps every caller consistent.

The log tag should change to "SelectLocationDialog" in all five catch blocks, in the two search handlers, `_createitempanel`, `_initialize` and the item click. Otherwise a failure here is indistinguishable from one in the generic list dialog. The other dialogs keep their own tags.

A few behaviours must stay exactly as they are:
- The width is still read only after `_materialdialog._initialize`. Before that it is the 45dip default, which would make the label width negative.
- `_createitempanel` still returns null on failure, and that null goes straight into the list's add call. That path deserves a look, but it is not part of this rename.
- Duplicate display values still overwrite earlier entries in `_locationids`, so the later location wins.
- The search path still rebuilds from `_locationnames`, with `contains` in two of its three loops, and all three must use the new add method.
- On click, the id is written and saved before the dialog is hidden, so it is stored by the time the dialog closes.

A test should open the dialog and check three things. The row count matches the location list. The marker sits on the row equal to the current location's display value. Filtering by a substring keeps only matching rows. Clicking a row should persist "LocationId" as the mapped id before the dialog hides. Forcing an exception should produce a log entry tagged "SelectLocationDialog".